The gift list screens (claimed gifts, all gifts and the random list) track the server's "total" in a fragment field called pageNum. It actually holds the total item count and is compared against how many rows are loaded, not against a page number. The adapter's generic list accessor also hides that it holds gifts. The misleading names invite paging bugs, such as someone treating the value as a page count. The field and accessor should say what they hold, and every loading, empty, retry and stop-load-more behaviour on these screens should stay exactly the same.

Right now GiftGotListLoadCallback parses main.optString("total") with Integer.parseInt and stores it in fragment.pageNum. Later it checks adapter.getList().size() >= pageNum to call stopLoadMore(4) and setmHasMoreData(false). The comments already warn that this value is compared against item count, not pages, with the example of a total of 25 and 25 rows loaded. A comment that has to correct its own field name means the name is wrong. I'll rename the field to totalCount and the adapter accessor to getGifts() so the code reads the way it behaves.

I'm keeping this a pure rename. I could recompute a real page count from the total and the page size, but that would change the stop condition and the paging timing, and that is not what is being asked. The >= comparison, the clear-only-on-pageIndex-0 rule and the messages "网络异常，请点击重试" and "亲，你还没有领过礼包哦~" all stay as they are. So do the early returns that hide listView with setVisibility(8). A non-decimal "total" still makes parseInt throw, the same as before. I'm not adding handling for that here.

The rename has to land everywhere at once, or the build breaks. GiftListLoadCallback and GiftRandomLoadCallback read fragment.pageNum and adapter.getList() in the same way, so they change too. So do the fragment class, which probably declares pageNum, and the adapter that exposes getList(). There may be other callers of either name, like click handlers or the detail views, so I'll search the project for both before finishing. The adapter's items come from GiftParser.parseGift, and their element type is GiftInfo, which matches calling the accessor getGifts.

Since nothing should change in behaviour, the tests should pin the existing behaviour. With total 25 and 25 rows loaded, load-more must stop and setmHasMoreData(false) must be called. An empty page 0 must show the no-data view without advancing startPage. A failure or non-zero code with an empty adapter must show the retry view and hide the list, while a failure after rows are loaded must keep them. In GiftListLoadCallback, the "已经没有数据啦" toast should still appear only when pageIndex > 0.